The app never registers its FCM push token at start-up, because the start-up task that should start it does nothing. Push registration needs to run when the application starts, and it must work even though the manifest does not set up WorkManager automatically.

FcmPushControl.registerPush currently calls WorkManager.getInstance(context) and enqueues RegisterFcmPushWorker as unique work with REPLACE. The start-up runnable, CancelClickListener, has an empty run(), so nothing calls registerPush and the token is never registered. I will wire the call into that runnable. Once it runs, though, getInstance would probably fail, because the manifest has no WorkManager initializer, so no instance exists yet.

I could add an initializer provider to the manifest or make the application a Configuration.Provider. Instead, I'll initialize lazily inside registerPush: if WorkManagerImpl.getInstance() is null, call WorkManager.initialize with a default Configuration.Builder. That keeps the fix inside the FCM module. The null check matters because WorkManager.initialize throws if an instance already exists, for example when another module has set it up, or on a repeat call. A test should check that registerPush called twice does not throw, and that the worker ends up enqueued.